The malfunction-report screen has three problems. It can crash when the malfunction list request returns a null body. The upload and no-network progress dialogs never close themselves after their delay. Taking a photo can fail on older Android versions because storage access is never requested. The screen should survive empty responses, dismiss those dialogs as intended, and ask for every permission the camera flow needs on each Android version.

In the GET_MALFlIST callback, onSuccess calls malfListBean.getData() directly and stores the result in malfList before checking it. A null bean therefore throws. A null data payload overwrites a list that may already be loaded. I'll read the data into a local variable, guarding against a null bean. I'll assign it to malfList and set the adapter only when it is non-null, so the existing list survives a bad response. The upload path and showNoNetworkTip both post a delayed Runnable that acts only if uploadDialogOpen is true. Nothing in these paths sets that flag before posting, so it probably stays false and the delayed branch never runs. I'll set it to true right before each postDelayed. Other code that clears it, such as the dismiss path, still needs a look so the flag is reset.

takePhotoWithPermission currently requests only CAMERA. Below Android Q the camera flow likely writes the photo to shared storage, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Q onward, scoped storage makes those unnecessary. I'll pick the array by SDK level rather than always asking for storage, to avoid pointless prompts on newer devices. The manifest should declare the storage permissions. Tests should cover a null bean and a null data payload leaving malfList untouched, the dialog flag being set before the delay, and the permission array on both sides of Q.